The clipboard enable/disable switch listener, like many other classes in the keyboard app, refers to two-argument callbacks and the null-check helper through package-local copies (Function22 and Intrinsics under com.selrabex.fotoaikeyboard) instead of the standard Kotlin runtime types. Fields such as onEventClick and logMixPanelEvents on the clipboard panel are typed as the Kotlin function interface elsewhere, so these duplicate types get in the way of interoperating with Kotlin code and keep parallel copies of runtime classes in the codebase. The listener should use the standard Kotlin function and intrinsics types, with its behaviour unchanged.

When the switch is checked or unchecked, the listener reads clipboardPanel.onEventClick and clipboardPanel.logMixPanelEvents into locals typed as the project's own Function22. It then invokes them with an event name and source and does the UI follow-up. The comments note that the event callback fires before the switch tint or view changes, and that disabling needs onEventClick, logMixPanelEvents, mContext and viewStubLayoutBinding to be set. If one is missing, the code throws partway through, after earlier events have already gone out. None of that logic needs to change. The problem is only that the imports point at com.selrabex.fotoaikeyboard.functions.Function22 and com.selrabex.fotoaikeyboard.internal.Intrinsics, not kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I swap the two imports and retype the four locals (function22 through function224) as Function2. I keep their names so the change stays small. I considered adding a thin adapter that wraps the Kotlin type in Function22. That would keep two parallel interfaces alive for no gain, and the other call sites (MenuClickAction, the gif view-model factory, the font, sound, avatar and artmoji classes) are moving to the Kotlin types too. Consistency matters here: if the panel fields become Function2 while this listener still declares Function22, the assignments no longer compile. So the panel's field declarations probably have to switch as well, and I still need to check them. Other imports in the listener, such as ObservableData and BundleUtils, stay as they are.

Behaviour is meant to stay identical, including the order of events and where the code throws. A test should toggle the switch on and off with recording callbacks. It should assert that onEventClick fires before logMixPanelEvents with the expected string arguments. It should also check that a missing callback still stops the sequence at the same point.